TemplateManager opens database cursors to read template records but never closes them, whether the read succeeds or throws. Over time this leaks cursors and database resources. Every cursor it opens should be released. When no database is available, the cache load should simply stop.

Two methods in TemplateManager query the database and walk a Cursor inside a try block whose catch swallows any Throwable. Neither ever calls close on the cursor, so every lookup and every load of "template_diff_new" leaves a cursor open. An exception partway through iteration would also skip any close placed after the loop. The fix is to add a finally block to each try that closes the query when it is non-null. A finally covers both the normal path and the swallowed-exception path. Closing only after the loop would miss the exception case, and restructuring into try-with-resources would mean moving the query call itself.

In the cache-loading method, a null SdkBridge database currently sets records to null and carries on with the rest of the method. I'd rather return early there, because there is nothing to load. That does change what happens after the if/else in that case, and the code further down still needs a look to confirm that skipping it is fine. A test should check that the cursor is closed both after a normal read and when iteration throws.